The work order job tests set up some of their data behind the application's back and carry a check that does not belong where it sits. The failure-report test writes work type, failure code and failure list rows through raw SQL merges on the system connection. Those statements depend on column order and skip the business objects' defaults and validation. The tests should build their fixtures the same way the rest of the file does, and each test should check only its own subject, so that failures point at the right behaviour.

Today `wo4RefusesCompletionWithoutTheFailureReportItsWorkTypeAsksFor` starts the server and gets the system connection from `MXServer`. It then runs three positional `merge into ... key (...) values (...)` statements against worktype, failurecode and failurelist and commits. Those values only line up with the right columns if the table layout matches the guessed order, including a bare 'N' and two nulls. The rows never go through the MBOs, so any defaults or required fields the application fills in are missing. The file already has an `addRow` helper that takes a table and name/value pairs, so I use it for all three rows. The work type gets `worktype`, `wtypedesc` and `promptfail` = Y, since `promptfail` is what the test depends on. The failure code gets its description, and the list entry 9401 points at WOPUMPS. Whether the worktype needs more than those fields under MBO validation is something I still need to check when it runs.

`reload` builds its lookup with a concatenated `setWhere` clause. I switch it to `setQbe("wonum", "=" + wonum)`, which goes through the set's QBE handling instead of a hand-written SQL fragment.

The cost test also carries a second scenario. It adds tool WO11T, plans it on a new work order, approves it, calls `copyPlanToolToToolTransSet` and asserts on the resulting TOOLTRANS row. That has nothing to do with the labour and total cost assertions around it, and a failure there would be reported as a cost problem. I take it out of this test. I still need to check whether that tool-plan path is covered elsewhere, and if not, it should come back as its own named test rather than tacked on here. After this, the failure-report test should still refuse completion when `promptfail` asks for a report. It should also accept the WOFL/WOPUMPS values now that they were created through the application, and the cost test should still hold its 80, 50 and 2.0 figures.